The main activity has collected debris that makes it harder to read and maintain. It has unused local strings that look like leftover debug output, and names like `countt`, `alert11` and `statusR` that say nothing about what they hold. It has magic numbers where Android already provides named values: the pager position, the API level check and the activity result code. It also makes a pointless redundant `toString()` call, creates a throwaway `GlobalVariables` instance to reach a static field, and copies a field into a temporary just to pass it along. I want this cleaned up with no change in behaviour, so future work on the upload, resume and crop flows is easier to follow.

This is a readability pass over the activity, and every edit has to leave behaviour exactly as it is. Some things are dead now. `onNewIntent` builds `temp` from the intent and never uses it. The resume path builds `val` ("onResume Status: ...") and the image-pick path that calls `startCrop` builds `message` ("RESULT_ERROR" + uri), and neither is ever used. They look like leftover debug scaffolding. Dropping them changes nothing, because string concatenation on an Intent or Uri has no side effect we rely on.

The naming is poor, and I'll rename locally. `countt` becomes `pendingCount`, for what `getCountOFPendingRcUpload` returns. `alert11` becomes `resumeDialog`; it is captured by the `changeView` lambda and used inside `onPostExecute`, and it stays `final` so the capture is still legal. `statusR` becomes `workInfoFuture`. In `onUploadWorkFinished`, `status` is already a String built with `"" +`, so `status.toString()` adds nothing. In the resume block I'll type `status` as `WorkInfo.State` instead of raw `Enum`. The `toString()` comparisons against "ENQUEUED" and "RUNNING" still work the same way, since enum `toString` gives the constant name. Comparing directly against the enum constants would be cleaner, but I'll leave those string comparisons alone to keep the change narrow.

Then the magic numbers. `getItemPosition` returns -2, and the comment already says it means POSITION_NONE. The adapter extends a pager adapter, so `POSITION_NONE` should resolve there, and it is -2, so pages are still recreated on `notifyDataSetChanged`. `Build.VERSION.SDK_INT >= 30` appears twice, around `showSystemUI` and `hideSystemUI`. `Build.VERSION_CODES.R` is 30, so it drops in. The crop result branch checks `resultCode == 0`; `RESULT_CANCELED` is 0 and is inherited from Activity, so the branch order and conditions stay identical. It still follows the `UCrop.RESULT_ERROR` check.

There are two odd indirections. `new GlobalVariables()` is created only to reach `g.dbHelper`, which the surrounding `GlobalVariables.dbHelper != null` check shows is static. Reading it statically gives the same value and skips a pointless allocation; I should probably confirm the constructor has no side effects that someone relied on. In the Google sign-out callback, `LoginActivity.mGoogleApiClient` is copied into `client` just before use. Passing the field directly reads it at the same moment, right after the `isConnected()` check, so nothing changes. After this the `GoogleApiClient` import may be unused in this file, and that needs a check.

Nothing else in this file has to move. The sibling activities get the same kind of treatment in parallel: dead debug strings, a mislabelled Crashlytics variable, and swapped network names. Those are separate edits. I won't touch the empty `if (imageName != null && imageName.isEmpty())` block here. It is odd, but removing it belongs to a different discussion.

There is little new to test, because the goal is identical behaviour. A test should still confirm three things. First, a SUCCEEDED upload with pending rows still calls `updateAllRecentFileStatusToFail`, and with zero pending rows it does not. Second, cancelling the picker, which returns a cancelled result code with null data, still takes the same pager branch. Third, the resume dialog still shows and is dismissed by the delayed runnable. A compile check covers the rest: the enum type and the inherited constants.